The share code writes platform and share-type identifiers as raw literal strings, such as "com.videopls.android.share.PLATFORM_WECHAT" and "com.videopls.android.share.TYPE_WEB". These are repeated in the share popup panel, the share dialog, the invite screen and the popup builder. A typo in any copy silently breaks matching, and a rename means hunting down every copy. I'd like each identifier defined once in the share package and referenced by name everywhere, with sharing behaving exactly as it does now.

Today SharePopupPanel's onClick passes the literal WeChat and Moments platform strings to shareToWeChat. The invalid-platform path looks up options.tips using the WeChat literal, and falls back to R.string.withdraw_we_chat_app_tip when no tip is set. The share itself is dispatched only when options.params.type equals the TYPE_WEB literal. The same strings also appear in InviteActivity, ShareDialog (including the WECHAT_MIN default for mSharePlatform), SharePanelBuilder's default type, and the showSharePopup validation. Because every site compares or keys on strings, a single character drift anywhere disables a share path with no compile error.

I plan to put top-level constants next to checkPlatformValid and shareWebPage in the share package: SHARE_WECHAT, SHARE_WECHAT_MOMENTS, SHARE_WECHAT_MIN and SHARE_TYPE_WEB. Each call site imports them. Each constant's value must stay identical to the old literal. The tips map and options.params.type probably come from data built elsewhere, possibly outside Kotlin, so changing the values could break lookups I can't reach from here. An enum or sealed class would be tidier, but the fields involved (mSharePlatform, type, the tips keys) are typed as String, so constants keep the edit mechanical.

Other places in the project may still hold these literals and need a search. A test should check that each constant equals its old string. It should also confirm that a web share still reaches shareWebPage, and that the WeChat tip key still resolves when the platform is invalid.